The Flutter side of the call plugin cannot switch on the call SDK's debug logging or its call-log export. The app needs both, so it can capture the steps of a call when diagnosing problems. Calling either method on the call channel today gets no working handler.

CallMethods forwards each call-channel method to CallManager. A method such as getCallLogs reads its argument from the MethodCall and replies through DataReply. CallManager can probably already toggle debug logs and call-log export, but no channel method reaches it. I plan to add two thin handlers, enableDebugLogs and enableCallLogExport. Each reads an "enable" boolean, defaulting to false when it is absent, and wraps the CallManager call in result.done so the Dart side gets a plain success reply. Following the existing pattern means no new reply type is needed.

Both names also have to be registered in ChannelRegistry's call method table. Otherwise the dispatcher never routes to them. A test should enable both through the channel and expect two null successes. It should then start a voice call, which fails early with 403, and check that its makeVoiceCall step appears in both the call log file and the debug log file.